The button label content class and its siblings are written against unclear short names: an interface called f_2 with a method g, an Intrinsics class with a method e, and a Unit in package C3. Nobody reading or calling this code can tell that these are the standard Kotlin three-argument function type, its invoke method, the parameter null check and the Unit value. The Kotlin runtime and callers expect the standard names. These classes should implement the standard Kotlin function interface and use the standard runtime helpers, with the labels drawn exactly as they are today.

ButtonLabelContent holds an index and implements f_2 from Q3 through a single three-argument method g. That method switches on the index. Each case casts p0 to layouts.RowScope, p1 to runtime.Composer and p2 to a Number capture. It then calls Intrinsics.e from R3 on the receiver with the string "$this$TextButton" (or "$this$Button" in cases 13 and 21). Finally it either skips to the group end or draws the label. The imports also bring in Unit from C3. The shape is plainly a Kotlin composable lambda with three parameters, but nothing in the names says so.

The root problem is naming, not behaviour. f_2 with a three-object g is Kotlin's Function3 with invoke. Intrinsics.e, called with a value and a "$this$..." name, is the receiver null check, checkNotNullParameter. C3.Unit is kotlin.Unit. Any caller that invokes the lambda through the Kotlin function type dispatches to invoke, not to g. Other classes in the package, such as ScanLabel, ScreenSlotContent, ScanStatusText and MergeSessionItem, are moving to the same standard names. They also replace C3.o_2.a with kotlin.Unit.INSTANCE, so this class has to match or the package will not fit together. I could keep the local names and add an adapter that forwards invoke to g. That would leave two vocabularies for the same thing and would still need f_2 to stay around, so I change the names directly.

In this file that means several things. The imports become kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. The class declaration changes to implement Function3, and the override is renamed to invoke with the same three Object parameters. Every receiver check becomes Intrinsics.checkNotNullParameter with exactly the same receiver-name strings as before. That matters because those strings appear in the failure message, and cases 13 and 21 must keep "$this$Button". The comment at case 13 that names Intrinsics.e is updated so it still describes what it is comparing. The class doc comment refers to "the case label in g", and it needs a look so it does not point at a method that no longer exists. Whatever the cases return is probably built from the imported Unit, and it should end up as the standard Unit instance, as in the sibling classes.

The branch logic stays untouched. The skip test (capture & 17) == 16 together with composer.getSkipping() is unchanged. So is the first case's special path, which needs bit 4 set, bit 0 clear and A() true; the comment's example values 16, 17 and 0 still hold. Index 23 still has no case of its own and draws through default. The index-to-case mapping does not move, and the class doc comment requires it to match declaration order.

Outside this file, every place that constructs or calls these lambdas through f_2 or g needs to move to Function3 and invoke. Composables that accept a content slot typed with the old interface need the same change. Those call sites are spread across the package and still need a look. The old Q3, R3 and C3 types can only go away once nothing refers to them.

A test should call invoke on instances across the index range with a fake RowScope and Composer. It should check that capture 16 with a skipping composer goes to skipToGroupEnd, that 17 and 0 draw the label, and that case 0 reaches A() only for 16. It should also cover index 23 falling through to default. A further check is that passing a null receiver fails with the expected receiver name, "$this$Button" for 13 and 21 and "$this$TextButton" elsewhere. Finally, the test should confirm that the value returned is the standard Unit instance.